The cart item model uses travel-booking field names (adults, currency, children, seatClass) for shopping data: quantity, product value, product id, stage number. This makes the cart total and the pay flow hard to read and easy to get wrong. Rename the fields to match the product data they hold.

The trolley fragment totals the cart by adding, for each Itinerary, new BigDecimal(getCurrency()) times new BigDecimal(getAdults()). It resets totalMoney to zero first, so repeated calls do not pile up. The parser fills adults from the join-number key, and the adapter shows that same field in the picker as the cart quantity. So the arithmetic is right, but the names hide what is being multiplied. Itinerary is getting accessors named for the product fields, such as getValue and getJoinNum, so this loop has to switch to those. Otherwise it will not compile once the old getters are gone.

I keep the BigDecimal math and the reset to zero unchanged, and only swap the getters and the comment. The other places that use the model need the same update: PayActivity's total and product JSON, the adapter, and the response parser. Any other caller of the old getters still needs a look. A test should check that items at 120.5 × 2 give 241.0, and that calling the total twice does not double it.